The osmdroid map wrapper talks to the library through names nobody can read: the map view is typed as e_2, the configuration comes from h_2.m() and is set through fields like C, q, r, d_5 and a_4, and adding a polyline reaches into the point ring to edit its fields by hand. No one can check this against osmdroid's documentation, and any library upgrade is guesswork. The wrapper, and the polyline and marker classes beside it, should use osmdroid's public, named API while keeping today's map, preference and overlay behaviour.

Today OsmMap takes a map view typed e_2 and builds its location overlay as k.b.g.h.p.d_2. It casts h_2.m() to k.b.b.a and reads and writes about thirty one- or two-letter members. On first run, meaning no "osmdroid.basePath" key is saved, it picks base and cache directories. If the base is missing or not writable it falls back to filesDir/osmdroid with a tiles folder beneath it. It then saves every setting to preferences. Later runs load those settings back, except cacheMapTileCount, which is saved but never read. It then caps n and o to 95% and 90% of the apparent free space, sets the zoom buttons with d(0x2), picks tile source k.b.e.l.d_2.d and sets zoom 4. None of these names can be checked against osmdroid's documentation. Each one is an unclear alias, and that is the whole problem.

My plan is to map each member to the osmdroid name that the preference key beside it already hints at. The fields map as follows: q/r to osmdroidBasePath/osmdroidTileCache, b/e/c/d_5 to the debug flags, s/t to the expiration durations, u/v to the animation speeds, and n/o to tileFileSystemCacheMaxBytes/TrimBytes. The getters c() and e() are the same paths read through their getters, so they become osmdroidBasePath and osmdroidTileCache as well. d(0x2) becomes Visibility.NEVER. The controller becomes MapController with setCenter and setZoom. The location overlay's k() and j() become enableMyLocation and disableMyLocation. Pause and resume call onPause and onResume on overlaysReversed() of a DefaultOverlayManager. The cast still throws ClassCastException for any other manager, and I keep that behaviour and the comment saying so.

One mapping needs care. Both C and g become userAgentValue. The versioned "<package>/<versionCode>" value is set first. On the first-run path, userAgentValue is then reassigned to the bare package name before it is saved. On later runs it is read back with the package name as its default. I need to check whether C and g were really one property. If they were, the versioned user agent has been overwritten on the first-run path all along.

For addPolyline I could keep the hand-written loop. That loop appends to ring.a_4 and resets h, i, q and p after each point. Spelled out in real names, it would still reach into the polyline's internals. Calling overlay.addPoint instead is the public route, and it probably does the same cache invalidation inside the library. The colour moves from f to outlinePaint. OsmPolyline gets the same treatment: actualPoints, setPoints and outlinePaint. OsmMarker switches to icon, setDefaultIcon, position and rotation, and tints with DrawableCompat.setTint. The new MainActivity builds OsmMap(this, mapView) {} against a real MapView, so the constructor type has to be MapView.

Several edge cases must survive unchanged. Short settings are still stored as Int and narrowed with toShort() on reload, so 70000 still reads back as 4464. A negative ExpirationExtendedDuration is still clamped to 0. A stored ExpirationOverride of -1 still reads back as null, and the key is written only when an override exists. Saved header keys are all removed before the current ones are written. On reload the header map is cleared and refilled only if it is non-null. A missing cache.db still counts as 0 bytes of extra free space.

Tests should cover the following. A first run should write every "osmdroid." key from the configuration getters. A reload should restore those values, with the negative-duration clamp and the -1 override turning into null. With 1,000,000 bytes of apparent free space, the caps should come out at 950,000 and 900,000. addPolyline should produce an overlay with the given points in order and the given colour. setMyLocationEnabled should toggle the overlay's location updates. pauseOverlays and resumeOverlays should reach every registered overlay.